Nothing checks the dashboard's over-budget warning today, so it could start firing when spending merely reaches the trip budget, or stop firing when spending goes just past it, and nobody would notice. I want a regression test showing the "be careful, you are over budget" message stays hidden while spending is at the budget and appears once spending goes even slightly above it.

The jobs test already has helpers: makeTrip launches the app and saves a trip the way TripAddNewActivity.saveTrip does, expense records a spend, and openDashboard brings up the dashboard. The warning text comes from the string resource strBeCarefulYouAreOverBudget, so I read it from the application rather than hard-coding the wording. I don't want to rely on a view id, because whichever widget shows the message may change. Instead I walk the dashboard's decor view recursively and report whether any TextView shows exactly that text.

The boundary is what matters. makeTrip probably sets a budget of 500, which I should confirm. I first record a 500 hotel expense and assert the warning is absent. That pins down that spending equal to the budget does not count as over. Then I add a 0.5 tip and reopen the dashboard, asserting the warning is present. That pins down a strictly-greater comparison and shows fractional amounts are not rounded away. The only other edit is a static import of assertFalse. No production code needs to change for this.